Comment items in the list do not refresh when their data changes. If a comment's content is edited, or its separator should appear or disappear, the row keeps showing the old state. The list should redraw an item whenever its comment or separator flag changes.

In AcsCommentItemModel, both `item` and `showSeparator` are marked `EpoxyAttribute.Option.DoNotHash`. That keeps them out of the model's hashCode and equals. When the controller rebuilds models, Epoxy diffs them by id and hash. A comment whose text changed, or whose separator flag flipped, then looks identical to the old model, so the holder is never rebound and the row goes stale. `enableMentions` is already hashed normally. `mentionClickListener` is hashed as well, since it carries no option.

The fix is to drop DoNotHash from `item` and `showSeparator` so they take part in diffing. DoNotHash fits callbacks, not data that drives the view. Hashing `item` relies on AcsCommentModel having value equality, probably as a data class, and that still needs a look. If it only has identity equality, every rebuild that creates new instances will rebind everything. That is safe but wasteful. A test should build two models with the same id that differ only in comment content or in `showSeparator`, and check that they are not equal.